The app's dependency holder is being renamed from AppContainer to AppDependencies across the codebase. SplitFareDetailsActivity still reaches its ride and subsidy repositories, and performs its component injection, through the old name. It needs to use the new holder so it keeps compiling and behaving the same as the other activities that are being moved over.

SplitFareDetailsActivity imports AppContainer. It pulls currentRideRepository and userSubsidyRepository from it as eager property initializers. It also calls AppContainer.component().inject(this) in onCreate, after setupToolbar. The same rename is landing in StreetHailMarketHomeActivity, CoamActivity, RideInfoActivity and other files. Once the old name is gone this activity would no longer compile, so it has to move with them.

I'm keeping the change to a pure rename. Both repositories stay eager here, even though StreetHailMarketHomeActivity and CoamActivity use lazy for userSubsidyRepository, and the inject call stays where it is. Changing initialization order or when injection happens isn't part of this work and could change behaviour. I still need to confirm that AppDependencies exposes component(), currentRideRepository() and userSubsidyRepository() with the same return types. I also need to search for any leftover AppContainer references across the project. There is no new logic to pin down, so a successful build plus the existing fare-details behaviour, such as the subsidy balance becoming visible when hasSubsidy() is true, is enough of a check.